The location-permission helper stores its coarse-location check in a variable misspelled "courseLocation", which reads like a different concept and misleads anyone reading it. Rename it to match the permission it holds. The method's result and behavior should stay exactly the same.

In hasAnyLocationPermission, the helper checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through checkCallingOrSelfPermission. It returns true if either one equals PackageManager.PERMISSION_GRANTED. The coarse result lives in a local named courseLocation, a misspelling of "coarse". I'm renaming it to coarseLocation so it matches the Android constant it mirrors. Nothing else in the method changes: same calls, same || condition, same return.

The variable is local, so I only update its declaration and its single use in the return expression. No callers are affected. This fits a wider naming cleanup I'm doing elsewhere: afterTextChanged's parameter becomes s instead of arg0, and setBookId's parameter becomes bookId instead of bookIdId. A test isn't strictly needed for a rename. Existing coverage should still confirm that the method returns true when only fine or only coarse is granted, and false when neither is.